The story dialog code in GameCanvas uses two misleading field names. charsPerTick really holds how many characters make up one page of a dialog line, which is 9. It is not a per-frame typing rate. blinkCounter has nothing to do with blinking: it counts frames so that a character is revealed every second frame. Anyone reading or changing the typewriter and paging logic is misled by these names. Please rename both fields to say what they actually hold, and update every place that uses them, including the level-start reset elsewhere. Behaviour must stay exactly the same.

In drawStoryDialog the current dialog line is split into pages. charStep is the page index. The page is cut out with substring from step times charsPerTick up to the smaller of (step + 1) times charsPerTick and visibleChars. The last-page test is step at or above the ceiling of length over charsPerTick, minus one. lineWidth is the width of a wide character times charsPerTick. So charsPerTick is used everywhere as the page size, set to 9 in the reset code, and it never works as a per-tick amount. The doc comment above the method already says "one page being charsPerTick characters", which shows how far the name drifts from its meaning.

blinkCounter is pre-incremented each frame while visibleChars is below the page-or-line limit, and a character is added when the result is odd. That gives the "one more character every second frame" pacing the comment describes. When a page finishes and the line advances, it is reset to 0 together with charStep and visibleChars. Nothing blinks; it is a typing frame counter.

The fix I want is a plain rename: charsPerTick becomes charsPerPage, and blinkCounter becomes typingTicks. I considered adding a real constant for the page size, but charsPerTick is a mutable static assigned in the reset code, and other code may rely on it being a field. Changing it to a final constant would change more than naming, so a rename keeps the risk at zero. I also prefer typingTicks to something like frameCounter, because it is only incremented while typing is still in progress, not on every frame.

Both fields are static and package-visible. LevelState resets GameCanvas.blinkCounter directly before switching to STATE_LEVEL_TEXT, so that reference has to move to typingTicks as well, or the build breaks. I also need to search the rest of the project for any other reference to either name. I'll update the comments that mention the old name: the method's doc comment and the last-page explanation inside the loop. Those comments already use the worked example of 9 per page and a 38-character line with pages 0 to 4, which stays accurate.

Edge cases are unaffected because no arithmetic changes. Lines shorter than a page still reduce to one page through the ceiling formula. The break when visibleChars is below step times the page size still prevents a negative-length substring. The odd-tick test still fires on the first increment after a reset to 0. typingTicks stays a byte just as blinkCounter was, so its overflow behaviour is unchanged. Because Java's % gives -1 for negative odd values, the wrap does disturb the every-other-frame pacing until the counter is positive again, but exactly as it did before.

The change is behaviour-neutral, so the useful check is a regression one: pin the pacing and paging. Starting from the reset state, a character should appear on the first, third and fifth frames and so on. With a page size of 9, a 38-character line should show pages ending at 9, 18, 27, 36 and 38 characters. pageDone should be set on the last page of a non-final line, and lineDone on the last page of the final line. The level-start reset should zero typingTicks before the dialog is entered.